The remote blueprint acceptance tests leak threads. In setup, each test makes two fresh single-thread executors, one for the remote blueprint client and one for the remote content client, and nothing ever shuts them down. Over a full run the idle worker threads pile up, two per test method, and they may keep the JVM from exiting cleanly once the tests finish. Each test should release the executors it created when it ends. Nothing else about how the tests drive the remote services should change. The experimental blueprint service test and the standard one both have this problem.

Right now the setup method builds a `RemoteExperimentalContentBlueprintServiceImpl` and a `RemoteContentServiceImpl`. It passes each one an `Executors.newSingleThreadExecutor()` made inline, then wraps each client with `createProxy`. Because the executors are made inline, no reference to them survives past setup, so nothing can shut them down later. A single-thread executor's worker is a non-daemon thread. It stays alive until shutdown is called, so each test method leaves two live threads behind.

My fix is to keep both executors in fields, `blueprintExecutor` and `contentExecutor`, build the clients from those fields, and add an `@After` method that calls `shutdown()` on both. I'm using `shutdown()` and not `shutdownNow()`. The test has already finished when this runs, so any task still queued should be allowed to complete, not be interrupted. I also thought about sharing one executor across the test class. That would change how the two clients schedule work, and it would add state that carries over between tests. Tying each executor's lifetime to a single test keeps the current setup pattern and isolation as they are. I'm also keeping a separate executor per client, the same as today. The comment in the sibling test says each remote service gets its own executor, and I'm probably relying on that.

There is one edge case. If setup throws before the executors are assigned, JUnit still runs `@After`, and the fields would be null. They are assigned near the start of setup, right after login, so this only happens if login fails. In that case a null pointer in teardown would be reported alongside the real error. I'll accept that to match the sibling class. The same change goes into `RemoteContentBlueprintServiceAcceptanceTest`, and any other test that makes these clients with inline executors still needs a look. No new test is needed. The check is that the existing tests behave the same and the run leaves no lingering executor threads.